When a pull-to-refresh of the friend activities list or the publishing of an exercise fails, for example because the network is gone, the app does nothing. The refresh spinner keeps turning and the publish loading never ends, with no message. The user should see a failure toast ("下载数据失败" or "发布失败"), and the screen should stay usable. The app tests need a way to simulate a lost network to prove this.

The fail callbacks in FriendActivitiesListActivity and PublishExercise are empty, and so is the catch block in the publish success path. A failed request therefore leaves the list's refresh state and the loading dialog hanging. The fix there is simple: complete the refresh or call stopLoadAndHide, then show the toast. The harder part is testing it. The shared AppTest base starts a real local Server, so I need a way to make requests fail. Stopping the server would disturb the rest of each test. Instead I can swap ProxySelector's default for one that routes every URI through an HTTP proxy at 127.0.0.1 port 1. Each connection is then refused, which is what a lost network looks like to the app.

This should probably work as long as the app's HTTP client honours the default ProxySelector. That still needs a look. I capture the original selector in a static field, and an @After hook restores it so a failed test cannot leave later tests offline. The tests should pin down three things. The toast appears. The publish dialog is dismissed and the activity is not finishing. After going back online, the next pull or publish succeeds.